Three SDK paths fail in ways a game cannot handle. Calling login before init has finished crashes, so the login listener never hears a failure. The config object built from the init response cannot be serialized, because the phone area codes and the agreement it holds are not serializable. Calling upgrade (bind) after the game's activity has been destroyed crashes instead of reporting the usual "please login" bind failure. All three should fail cleanly: the listener should receive a failure message, the config should serialize, and the bind should fail. Tests should pin each behaviour down.

In FoyoOSSDK, login posts its work with this.activity.runOnUiThread, and the init check happens only inside that runnable. Before init the stored activity is probably still null, so login throws before the check can call osLoginFail. The activity passed into login is already there, so I will post on that one. The check then runs and the listener gets the init-failure message. For upgrade, the runnable checks only AccountUtils.isLoggedIn() and then calls getFloatView().showMenu. getFloatView returns null until onResume creates the widget, and also after the activity is destroyed. I will require a non-null float view as well, so a destroyed game falls into the same else branch as a logged-out user. I prefer this to catching the exception, because the listener then hears the existing "please  login" failure.

For serialization, GlobalBean is already Serializable, but its List of AreaCode and its Agreement objects are not. Writing it out therefore fails as soon as those objects are reached. I will mark both classes Serializable. In SdkInitTest, after the existing config assertions, I will read the private "config" field of ConfigManager by reflection and write it to an ObjectOutputStream. That way the test exercises the real object built from the stub server's response, including its phone code entry.

The login test needs an SDK that has never been initialized. Other tests in the class start the app, and the FoyoOSSDK singleton probably survives between them in a shared sandbox. I will use @Config with an instrumentedPackages value so the test probably gets its own sandbox. The test registers an OSLoginListener that records success, failure and cancel, calls login with a freshly built Activity, and asserts that the only thing heard is "Failed to initialize the interface，please  wait a later", spelled exactly. In JsBridgeTest, I will destroy the game activity, call upgrade again, and expect one more "please  login".